Once an account has more than 500 remembered notification ids, trimming the list can forget ids the server still lists, so those notifications pop up again on the next snapshot. Only ids the latest snapshot no longer contains should be forgotten, so nothing repeats.

Today the seen ids are read from prefs into a LinkedHashSet, but the stored string set comes back in no particular order. The loop only calls add for each listed id, and add on an id already in the set leaves it where it is. So when the size goes over 500 and we evict from the front of the iterator, the front is whatever order prefs returned. That can be an id still listed in the snapshot. On the next snapshot it is not in seen, so show fires for it again. The existing comment about eviction order is only true for ids that are new in this snapshot.

I want each listed id moved to the end by calling remove before add. Ids the snapshot dropped then stay at the front and go first. Walking the array from last to first still makes later entries go before earlier ones. I keep the 500 cap and the loop as they are, and I rewrite the comment. A test should start with 500 ids and then shift in ten new ones, which puts the account over the cap, and expect exactly ten notifications. A further new id should add exactly one more, to eleven in total, with no repeats.